On the Tigo add-credit screen, the minimum top-up amount is shown with the device's locale formatting. On devices whose locale uses a comma as the decimal separator, it can read "50,00" instead of "50.00". The amount should always be shown with a dot separator, consistent with the amount field.

In TigoAddCreditActivity, formatDecimalPrice calls String.format("%.2f") with no locale, so it follows the device's default locale. tvMinimumTopUpAmount is filled through that helper. etAmount is filled a different way, with an inline String.format(Locale.US, ...). So on a comma-locale device the label can show a comma while the input field shows a dot. I'll pin formatDecimalPrice to Locale.US and have etAmount go through the same helper, so both paths share one formatting rule. That is simpler than keeping a second inline format. The file probably already imports Locale, since the inline call uses it.

PersonalAddCreditActivity has the same helper and needs the same fix. There, etAmount is built with BigDecimal setScale(2, HALF_UP). Switching it to the helper is mostly harmless, though rounding at exact half-cents could differ slightly from String.format. A test should run under a comma-decimal default locale, for example German, and check that a minimum of 50.0 renders as "50.00" in both the label and the field.